The source view's side bar should show where coverage falls across the whole file and let a click on it jump to that line. The coverage strip already draws highlighted and missed lines this way, but it is written against the old viewer and its old coverage type, so the source view cannot use it. The source view should host that strip in place of its current side bar. Clicking it should select the line in the header, or only scroll there.

Right now SourceViewPanel builds a SideBar from the header and uses a WarningBanner for the stale-source warning. CoverageStrip already paints a mark for each line with non-empty coverage text that is highlighted, or for every such line when showMisses is off, and maps clicks to lines, but it expects a SourceViewer, SourceFileCoverage and ViewerColors. I am porting it to take SourceViewPanel, FileCoverage and CoverageColors. Its constructor calls back into the host through addCoverageStrip, and its click handling probably calls a two-argument scrollToLine. So the panel needs both methods. I could give the strip a direct link to the header, the way SideBar had one. Going through the panel instead means the strip knows only one object. It also matches the callback the strip already makes.

scrollToLine(line, select) hands off to header.selectLine(line, true) when select is set. That path updates the header's line label and then calls the one-argument panel.scrollToLine. The overloads differ, so there is no loop. Without select, it scrolls only. addCoverageStrip runs inside the strip's constructor, before the assignment in the panel finishes, but both store the same object. The header has to exist before the strip, which the constructor order already guarantees. The strip starts with a line count of 0 and only gets a real count from setCoverage, so a click before coverage is loaded needs a check. The stale warning moves to WarningPanel, and its setVisible use stays the same. A test should click the strip and check that the header label and the scroll position both follow with select true, and that only the view scrolls with select false.